ShelfManager only gives out the shelf's book ids as one comma-joined string, which is the form the recommend request needs. New callers, such as the book store screens, need the same ids in shelf order as integers. Today each would have to split and parse that string itself.

Right now getShelfBookIds is synchronized, calls ensureLoaded, walks books in order and joins each item's id with commas, returning "" when the shelf is empty. ShelfApi sends that string as the shelfBookIds parameter. I want a typed list so new code can check membership or compare against ranks without parsing text. The plain name getShelfBookIds reads best for the list. So I rename the string form to getShelfBookIdsText, keep its body as it is, and update the ShelfApi call site to use it. Other callers of the old string method may exist, and I still need to check for them, because each one will now get a List back.

The new method follows the same pattern: synchronized, ensureLoaded first, and one Integer per BookShelfItem via getBookId in shelf order. It returns a fresh list so callers cannot change the shelf. An empty shelf gives an empty list. A test should check the order and the empty case. It should also check that the text form still gives "12,34" style output, so the server parameter does not change.